When a yes/no question dialog is dismissed through its window's close control instead of a button, the caller gets back whatever answer the previous dialog recorded. So if the user answered Yes to one question and then closed the next window, the code acts as if they said Yes again. Closing a dialog without pressing a button should count as no answer, whatever earlier dialogs returned. A test should cover this.

ProEdDialogPane keeps the answer in a static returnValue, shared by every instance. A Yes, No or Cancel click writes it, and showDialog blocks until the modal dialog closes and then returns it. Nothing resets it when a new dialog starts. A dialog closed from its window gets no button click, so showDialog hands back the last button answer from any earlier dialog. Making returnValue an instance field would be cleaner, but other code probably reads the static directly, and that needs a look before any such change. The smaller fix is to clear returnValue to 0 at the start of init, so every dialog begins with no answer. OK still never writes it, so an OK-only dialog now returns 0 rather than a leftover value. The javadoc for the field and for showDialog needs updating to say this.

The test in ProjectCommandsTest has to build up the stale state first. I'll ask one question on the event thread through a FutureTask, click jButtonYes, and assert YES comes back. Then I'll ask a second question and dispatch a WINDOW_CLOSING event to it on the EDT. The result should be 0, not YES. Both gets use a timeout, so a dialog that never closes fails the test instead of hanging it. I'm assuming the dialog's close handling disposes it on WINDOW_CLOSING; that still needs checking.